When a chat is deleted or pinned from the chat list and the server call fails, nothing is recorded: the error disappears. These calls should also stay off the main thread. Failures should be logged so they can be diagnosed, and the list must keep working without crashing.

Right now `deleteChat` and `togglePin` launch on `scope` with its default dispatcher. They wrap the `chatDataSource` call in `runCatching` and throw the result away. That keeps the view model from crashing, but every failure is lost. Depending on how `scope` is built, the network call may also start on the main thread. I'll launch both on `Dispatchers.IO` and chain `onFailure(Timber::e)`. That keeps the catch-all, so nothing reaches the `SupervisorJob` scope, and it adds a log entry. I'm not switching to a user-visible error path, because these are fire-and-forget actions with no state to report back. Also, `deleteChat` actually calls `markRead(0, chatId)`, which doesn't match its doc comment. That needs a separate look.

A test should plant a Timber tree and make `pinChat` or `markRead` throw. It should then check that the error is logged and that `release()` still cancels cleanly.